The auth editor classes in com.cisco.pdm.auth.ui still import com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs and take a ConfigContext in their constructors. The surrounding code now passes com.cisco.pdm.ui.ManagerApplet and uses com.cisco.pdm.ui.MessageDialogs, so these editors need to line up again to compile and be constructed.

PrefillUsernameEditor's constructor takes two checkboxes, a certificateMode flag and a ConfigContext, and passes that context straight to the BaseEditor super constructor. It also imports MessageDialogs from com.cisco.pdm.widgets. Sibling editors such as GroupPolicyField, AuthServerGroupPanel, ProfileNameEditor, SamlPanel and AuthorizationDnMappingPanel are moving to ManagerApplet and to com.cisco.pdm.ui.MessageDialogs. This editor has to move with them, or it stops lining up with the package it shares. I still need to check that the BaseEditor super constructor takes a ManagerApplet now.

I change only the parameter type and the two imports. I keep the parameter name paramConfigContext, as the sibling files do, so the constructor body and its comment stay as they are. The certificateMode behaviour stays the same. I should look at the callers that build PrefillUsernameEditor to be sure they pass a ManagerApplet. A compile of the package is the main check. A small test that builds the editor with a ManagerApplet and toggles the checkboxes would confirm that nothing else changed.